The live feed content fragment no longer matches the adapter's item listener interface and can't carry its list of FullRSS items through the fragment arguments the way FullRSS supports. It should build again and receive its feed items reliably when created via newInstance.

Right now LiveFeedContentFragment implements LiveFeedAdapter.OnItemSelectedListener. The adapter's callback contract is OnItemClickListener now, so the fragment has to implement that one instead, with a matching override. I still need to check the callback method's name and signature in the adapter, and any place that passes the fragment to the adapter as a listener. In newInstance, the ArrayList<FullRSS> goes into the bundle with putParcelableArrayList. That needs FullRSS to be Parcelable, and it probably only supports Serializable, so I'm storing the list with putSerializable under the same "items" key.

Whatever reads the "items" argument back must now use getSerializable and cast to ArrayList<FullRSS>. A leftover getParcelableArrayList would still quietly return the stored list, since Bundle only casts the value to ArrayList. I need to check that read path. ArrayList is Serializable, but every FullRSS, and every field it holds, must be too, or saving the fragment state will throw. A test should build the fragment from a non-empty list and check that the same items come back out of the arguments. It should also check that an item click reaches the fragment's handler.